Generated documents such as emails and minutes ignore the summary language the user picks in settings. The server's default language is always used. Batch generation from the documents panel should send the chosen language with each document, so results come back in that language.

Right now DocumentsPanel sends GenerateBatch with only the session id and the selected types. DocumentsViewModel passes these to generateDocuments, which calls repository.generateDocument(sessionId, type) once per type, spaced by BATCH_SPACING_MS. DocumentClient already takes an optional language and builds GenerateDocumentRequest with it. The value just never reaches the client from the UI. The repository probably already forwards it, but that still needs a look. The cause is a missing parameter along the path, not a server problem.

I'll add a nullable language to GenerateBatch, defaulting to null so existing callers still compile and null leaves the choice to the server. The panel reads it from SettingsStore.finalSummaryLanguage through collectAsState, so it can be null before the first emission. The view model carries it through each paced call. I'll also update the client comment, because a null field is omitted from the JSON. The test generates a batch with "pt-BR" and asserts that every document stored on the stub server has that language.